The camera toggle handler in LjqActivity copies the surfaceView field into a redundant local alias before using it. This adds noise for no reason. The cleanup should drop that indirection so the handler reads clearly, and the show/hide and setup/release behaviour must stay exactly as it is.

Today onCheckedChanged assigns the surfaceView field to a local named surfaceView2. It then null-checks and calls setVisibility on that copy. When checked, it makes the view VISIBLE and calls setupSurface(). When unchecked, it makes the view INVISIBLE and calls releaseCamera(). The alias adds no value: it is read right away in the same method, and nothing between the copy and its use appears to reassign the field. So I will use surfaceView directly and keep the null guards in place.

One could argue for keeping a local snapshot to protect against the field changing mid-method. This handler runs on the UI thread, though, and each branch reads the field only twice, back to back, so I see no real race. The cleanup matches the same kind of tidying going on in AppActivity, which replaces instance-qualified constants with Context.* and drops an unused local. A test should confirm that toggling still changes visibility and still calls setupSurface or releaseCamera, including when surfaceView is null.